Observers of Resource results across the app switch on raw integers: 1 for success, 2 for error, 3 for loading. The meaning lives only in comments, which are easy to misread or get out of sync. Status checks should read by name so each branch is self-explanatory.

In CreateNoteRunnable the observer switches on noteResource.status with the bare cases 1, 2 and 3. Only the trailing comments say these mean success, error and loading. The same literals are repeated in FetchMediaUrlRunnable, NoteFetchRunnable, NotificationsActivity, EventDayActivity, StatesLoader, AddressLookupTask, MediaUploadCallback and BaseActivity. Some of those use if chains and list the states in a different order, so a single mistyped digit would quietly route a result to the wrong branch. I want named compile-time int constants nested as Resource.Status.SUCCESS, ERROR and LOADING, keeping the values 1, 2 and 3.

I am choosing constants over an enum because status is an int field and these are switch labels. An enum would force me to change the field type and every producer of Resource, which is a much larger change. Java switch labels must be constant expressions, so the fields have to be static final int. Behaviour must stay identical. A test should pin that the three constants equal 1, 2 and 3 and that each branch still fires for its status. Wherever the Resource objects are created should probably use the constants too.